The fields of the domain VIP relegation model are named differently from the network response fields they come from. For example, `saveVipSucc` maps to `isVipRelegationSave`. That makes the mapping hard to follow and the UI code confusing. Rename the domain fields so they line up with the API terms.

Right now `toVipRelegationInfo()` turns a `NetVipRelegationInfo` into a `VipRelegationInfo`, and every field gets a name that drifts from its source. `saveVipSucc == 1` becomes `isVipRelegationSave`. `vip`, `goodnumVip` and `rechargeRebateActivityVip` become "...RemainingDays" names, and `hasRechargeRebate == 1` becomes `isReceivedRebate`. The invite name for the recharge rebate field is especially misleading. I want the domain names to track the network names: `hasKeepVip`, `vip`, `goodNumVip`, `rechargeRebateVip`, `hasRechargeRebate`.

The conversions themselves stay as they are. The flags still compare to 1 and the counts still go through `intOrZero()`, so null or unparsable values still give 0. Only the names change. I'm keeping the semantic mapping over passing the raw net object upward, so the UI still gets typed booleans and ints. The `VipRelegationInfo` class and every caller that reads the old property names have to be updated with it. A mapper test should check each field against a sample with 1, non-1 and null inputs.